When someone opens one of their own photos from the friends-circle feed, they should get a delete button in the pager, and deleting should remove that photo. Right now photos opened from a blog post carry no photo id, so the photo cannot be deleted from there. Reporting someone else's photo from the feed should also send along which photo is meant.

Today loadBlogItems in the pager view builds each PhotoWithMarkItemView.PhotoInfo with ownerId, picUrl and thumbUrl but never sets picId. The comment in the marked-items loader says that loader is the only one filling picId, so deleting only has an id for photos opened that way. A blog photo opened from the feed therefore has nothing to delete by. The blog entry already exposes the id through getPicid, so the fix is to copy it into picId in loadBlogItems, the same way the other loader does with getPicId. That comment then needs to name both loaders.

This alone isn't enough, because the pager activity adjusts the delete and report buttons only when "mine_page_code" is present, and the feed doesn't send it. I'll show those buttons whenever the owner is known, and also pass "pic_id" from FriendCirclePhotoView. Tests should check that deleting one's own photo from the feed works, that delete stays hidden on a friend's photo, and that a report carries the matching pic_id.